In SylaVioTest, the expression that reads which drawable resource an ImageView is showing is written out twice in full. The test code should have one shared way to ask which logo a view shows, so the two uses stay in step and are easier to read.

Today SylaVioTest repeats the same chain to learn which logo a view displays. It finds the ImageView in `quiz`, takes its drawable, wraps it with `shadowOf`, and reads `getCreatedFromResId`. `logo(company, named)` does this inside its loop over `LOGO_VIEWS`, comparing the result with the id taken from the `R.array.logo` typed array. The setup check that collects the shown logos into a set and expects six distinct entries builds the same chain, with a cast, inline. Duplicating Robolectric shadow plumbing makes the intent harder to see, and it is easy for the two copies to drift apart.

I'll pull this into a small private helper that takes a view id and returns its resource id. Both callers then use it. `logo` still returns the ImageView, so it looks the view up again with `findViewById` only when it matches. That costs a second lookup, which is cheap, and keeps the helper returning a plain int. Behaviour stays the same, so the existing assertions, such as the size of six and the "no such logo" error, already cover it.